The test helper that shuts the server down does its own cleanup after destroying it: it unhooks the proxy manager and the host module's start/stop listeners by hand. This hides whether a real shutdown releases them. The helper should tear down exactly as production does.

Right now shutdown() in WsmServerTest grabs proxyManager(), calls Wasp.destroy(), and then does two extra cleanups. It removes that manager from Registry. It also walks the EventManager listeners for "WSP4001" and "WSP4002" and drops any whose class name starts with "com.ixretia.wsm.". The comment explains why: the host module stays subscribed to its server's start and stop, so a later server in the same JVM could reach it. Because the test removes those subscriptions itself, a leak in the real teardown would never show up in these tests.

I am reducing shutdown() to just Wasp.destroy(), with no special handling in the test. I still need to check that destroy probably unregisters the manager and those listeners. If it does not, later tests that start a fresh server in the same JVM, such as the restart job, should fail by getting events on the old module. That failure is the behaviour these tests are meant to catch.